The request-parameter builders in RequestParams return maps typed as String to String. That means every value sent to the server has to be a string. Some endpoints probably need non-string values, such as numbers or nested data. We want the parameter maps used across the presenters, including account lookup, phone recovery and security-answer password change in CodePresenter, to carry values of any type. Server calls should keep working exactly as they do now.

CodePresenter builds a parameter map in three places. openByAccount calls buildUserNameParams, openByPhone calls buildUserMobileParams, and openByCustom calls buildSecurityAnswerParams. Each map is declared as HashMap<String, String> and passed to a UserRequest method: findSecurityQuestion, findPassword or answerChangePassword. The builders in RequestParams are changing to return HashMap<String, Object> so they can hold values that are not strings. Java generics are invariant, so the old local declarations stop compiling. Each one has to become HashMap<String, Object>.

I am widening the declared type at the call sites instead of casting or copying into a String map. Copying would defeat the purpose and drop type information. The other presenters (RegisterPresenter, LoginPresenter, PhonePresenter, ChannelPayPresenter) need the same edit. The UserRequest, LoginRequest and PayRequest methods that take these maps probably need their parameter types widened too, and I still need to check that. I also need to check that whatever serializes the map, form encoding or JSON, handles Object values sensibly. In particular, toString on numbers or null values could produce unexpected output. A test should confirm that each CodePresenter path still sends the same keys and string-equivalent values as before.